The avia booking's order details screen does not show which seats were booked on each flight. After booking a seat, a user opening the order cannot see it. The details should list, under a "Выбранные места" heading, each flight with its booked seat label, so the purchase can be checked.

Right now the booking job test opens the order details and waits for the recycler to show the route (NQZ or Астана). It checks that the order total appears and that no text contains a dangling ", )". Nothing there refers to seats, even though the flow picks a seat earlier, which the test holds in `seat`. The details adapter probably never renders seat selections. I want to add a section headed by the existing `activity_select_seats_title` string, followed by rows built from a new format resource, `rows_segment_seats_fmt`, that takes the seat label. Reusing the select-seats title keeps the heading the same as on the screen where the seats were chosen.

The test has to wait, because the list may bind after the route rows. So it awaits the texts from the heading onward and requires at least one row after the heading. It then asserts that one of those rows equals the formatted string built from `seat.mRowDetail.seatLabel`. The details adapter, the string resources and the data flow that carries booked seats into the order details all need to change along with the test.